The notification handler misbehaves in three ways. When a worker starts and finds the log queue empty, it returns without releasing its slot in the running-thread count, so the count can drift and logs queued just afterwards may sit unprocessed. The advanced-notifier limit is checked again for each notifier of a profile, so notifiers of one profile can get different answers. When a batched insert of alert/assignment rows fails, the whole batch is kept and re-sent on every later flush, so one bad row blocks all the others. Each of these should behave predictably.

In run(), when notificationLogQueue is empty, the method simply returns. The worker was counted as running when it was scheduled, and this path never gives that slot back. The running count can stay inflated, and later logs may wait with no worker picking them up. On that early exit I want to call decrementRunningThreadCount(). After that I re-check the queue and call checkThreadStatus() if something arrived in the meantime. Both methods probably already exist elsewhere in the handler, and I still need to confirm their exact semantics. The re-check covers the race where a log is enqueued between the emptiness test and the decrement. Without it, that log could sit until the next unrelated enqueue.

Inside the profile loop, limitReached(profile) is evaluated once per notifier. The existing comment says each call can rewrite the stored timer, so the second notifier sees state the first call left behind. One notifier can be suppressed while its sibling fires, or the reverse. The limit belongs to the profile, so I move the evaluation and its FINER log line above the notifier loop. Every notifier of the profile then shares one result, and the timer changes at most once per profile per log. The status-AND handling inside the loop stays the same.

The batch path is the largest change. Today executeBatchInsert keeps assignDO after a failed update, so its rows are retried with the next flush along with new ones. A single poison row makes every later flush fail, and the DataObject grows without bound. I considered just discarding assignDO on failure, but that drops good rows along with the bad one. Instead I track each log's rows as a pair in a list, batchRows, next to assignDO, inside the same batchUpdateSyncObj block. On failure I write each pair on its own through a fresh DataObject and DataAccess.update, log any per-pair failure at SEVERE, then clear the list and null assignDO. On success I clear the list too. I add the pair after the addRow calls. An assignment row may be null, so the fallback only adds rows[1] when it is present.

There are edge cases. If addRow throws a DataAccessException, the pair is not recorded, which matches the rows not being in assignDO. Writing rows one by one means a partially applied batch could in principle write rows twice. Whether the persistence update is atomic still needs a look. The Javadoc on executeBatchInsert has to say what the method now does.

Tests should pin down a few things. An empty-queue run() decrements the running count exactly once, and it triggers checkThreadStatus when a log arrives during that window. A profile with several notifiers calls limitReached once, and every notifier sees the same value. A batch containing one invalid row still persists the valid rows. After a failure, the next flush contains only new rows.